DeferredAction does not compile against the current tree. Two of its invoke branches, kind 1 (a connection-pool timeout report) and kind 3 (a flag-guarded emission to a host's scope), depend on classes the project lacks, and nothing in the project constructs DeferredAction with either kind. The kind 0 skip-segment toggle also logs through an unresolved logger type. The file needs to build while kinds 0, 2 and the default behave as they do now, and the unused bodies should be kept somewhere for reference rather than lost.

DeferredAction.invoke switches on a kind. Kind 0 writes pref_enable_skip_segment with apply() and then logs through qw.c_2.a, which is a qw.a_2. Kind 1 casts the target to f6.f_2, builds a writer/reader pool timeout message, calls b8.g_2.k0 followed by throw null, and then handles the SQLException according to pool.E. Kind 3 casts the target to w0.b_2 and, when the flag is set and i() returns non-null, calls f on a zm.y0_2. Kind 2 invokes a Function1 with !flag, and the default runs a Function0. None of the f6, b8, w0, zm or qw types resolve, so the whole file fails to build.

From what I can find, callers only construct kinds 0, 2 and the default. Kinds 1 and 3 look like library code that was merged into this class, so I am taking them out of the switch. I am not stubbing the missing classes, because that would keep dead paths alive on fake types. The bodies go unchanged into a file that is excluded from the build, and that file records why they were removed. With them gone, the android.database.SQLException import is no longer used and I drop it. For the kind 0 logger I use timber.log.Timber.Forest and call i(...) with the same format string and arguments, which matches what the sibling settings logging code is moving to.

One edge case: if anything did pass kind 1 or 3, it would now fall into the default branch and be cast to Function0. I should grep the callers once more to confirm no such call exists. A test should check that kind 0 stores the boolean and logs enabled=%s, that kind 2 invokes the callback with the inverted flag, and that the default does nothing when the flag is false.